The browser's tab store class has an unclear, meaningless name (zy1). It is used in the toolbar composable and across many tests: to count tabs, to add a new tab, and to pick the selected tab. Anyone reading or writing code against it cannot tell what it is. It should carry a descriptive name so that call sites read plainly. Behaviour must not change.

Today BrowserToolbarComposable imports unnamed.zy1 and uses it in two places. The first holds the result of getCore().getStore() and walks store.tabs to count the tabs that match the current tab's private flag. The second dispatches zy1.AddTabAction when the New Tab option is picked. The type is the browser store, but its name says nothing, so every reader has to look it up. I want to rename the class itself to BrowserStore, which matches what getStore() returns and what the tests already call it in comments. I won't paper over it with a wrapper or an alias. Java has no type aliases anyway, and a wrapper would duplicate dispatch, tabs, selectedTabId and the nested AddTabAction for no gain.

The rename must reach every reference. That includes the nested AddTabAction, the imports, and the fully qualified unnamed.zy1 uses in UrlBarTest and BrowserToolbarTest. It also covers SettingsPanelsTest, TabsTrayTest (its openTabs helper's return type too) and LensOnImageTest, plus any other files that still need a look. No logic changes, so the existing toolbar tests are the check. The tab counter, and New Tab adding a tab that the counter shows at once after recompose, should still pass once everything compiles.